The shared helper in app.util called ObjectEquality holds analytics tracking (trackItemClick, trackItemExposure), dp-to-pixel conversion and URL formatting. None of that is about object equality. The name misleads anyone looking for these helpers. Callers across the shop and UI packages should refer to a class whose name fits these general app utilities.

Today DiscoverItemClickListener.onClick checks that adapter.callback is non-null and that item.url is non-null and non-empty. Only then does it forward the click through ObjectEquality.trackItemClick, passing the callback, feedId, the feed data, the item, sectionPosition and position. The behaviour is fine. The trouble is the host class's name, which describes none of what it does. The fix I'm choosing is a rename of the class to AppUtils, not splitting the helpers into separate tracking, density and URL classes. A rename keeps every call site a mechanical swap of import and qualifier, with arguments and conditions untouched.

The rename reaches every caller. That includes the gallery and discover adapters, click listeners in recommend, countdown and productshow, home providers, and a comment in CommentClickListener that names the method. I probably need a project-wide search for leftover references to ObjectEquality. A compile is the main check. Existing click and exposure tracking tests should still pass unchanged.